On the piano screen, the seventh white key plays the same sample as the sixth, so one note of the keyboard can never be heard. Nothing in the test suite catches this, because the shared test host cannot see which sound the app played. I want that key fixed and a test proving that each of the 35 white keys plays its own sample. The host should also give later tests a few more abilities: relaunch the app the way the system would, put music files on the device, and check that an image appears on screen.

The test host's start() clears BPMusicService.PLAYER, builds BeatPlayerFREE, starts the service if the activity asked for it, and then runs frames until a BPPlayerView is shown. tap() sends a down and an up touch and then runs 12 frames. No test can see audio. The white-key table in BPSndManager lists R.raw.piano_w06 twice, in the sixth and seventh slots, so key seven plays key six's sample. Fixing the table is one word. The harder part is a test that would have caught it.

The instruments load their samples into a SoundPool held in BPSndManager's private mSound field. I will read that field by reflection from app.GetSndManager() and wrap it with ShadowSoundPool. Then a test can clear the played list and ask wasResourcePlayed for piano_w01 through piano_w35. I could add a getter in BPSndManager instead, but reflection keeps the production class as it is. The new InstrumentsTest opens the piano, drags the scroll strip until each key is on screen, taps the key, and checks for that key's sample. That covers all 35 keys, not only the seventh. I am raising tap()'s settle time from 12 to 20 frames. The view switches and touch handling probably need more than 12 frames before the effect can be seen. This slows every tap, but that is acceptable.

I am also splitting start() so that the activity launch can run on its own. Then restart() can pause, stop and destroy the controller and launch again without clearing PLAYER, which matches the system killing the activity while the service process lives on. song() writes bytes under Music/ on external storage and creates the folder first. shows() decodes a drawable and compares it pixel for pixel with the screen bitmap. It clips the comparison to the 800 by 480 screen on every side, so a drawable that hangs off an edge can still be checked. These helpers set up later tests.

There is a naming clash to handle. BeatPlayerLauncher has a test method called launch() that throws Exception. That would conflict with the new protected launch() in the host, so I am renaming the test to run(). A test should pin down that every white key maps to the sample with its own number, so any repeated or shifted entry in the table fails.